The Remove Color tool bar's add, remove, previous, next and pick buttons should act on the Remove Color screen they belong to. Today the screen registers a plain callback as the bar's listener, while the button click handling expects a wrapper object around the fragment and casts to it. These two do not agree, so a button press probably fails instead of doing its job. The bar's listener should simply be the Remove Color screen itself, and every button should reach that screen directly, with no wrapper in between.

In RemoveColorClickListener, the cases for actions 0 through 4 each check that tools.listener is not null. They then cast it to ListenerHolder and read its target field as the RemoveColorFragment. Case 4 does the same through a local variable before calling invokeShowPickColorPrompt. The fragment, however, passes a lambda to setListener, so tools.listener is never a ListenerHolder. The fragment also wires its buttons to ToolButtonClick, not to this class, and I should check what that path does. The wrapper and the lambda disagree about the listener's type, and that mismatch is the root problem.

I'd rather remove the indirection than build a ListenerHolder in the fragment. RemoveColorFragment will implement the bar's listener interface directly. Its onToolAction(action, index) will forward to onToolActionDispatch(action), as the lambda did, and the fragment will call setListener(this). Each case here can then cast tools.listener straight to RemoveColorFragment, and the ListenerHolder import goes away. The fragment also has to construct RemoveColorClickListener for the six buttons in place of ToolButtonClick. The null checks stay, so a bar with no listener still ignores presses.

Some things still need a look: case 5, the color button, which isn't among the casts I'm changing; any other code that still builds or expects ListenerHolder; and whether the interface's declared type fits the direct cast. A test should pin down two things. With the fragment as listener, pressing add, remove, previous, next and pick reaches the fragment without a ClassCastException, and the add and remove paths open the transaction first. With a null listener, every press does nothing.